When the password prompt opens, keyboard focus does not land in the password field, so anything typed right away goes nowhere until the user clicks into the field. The prompt should open with the cursor already in the password field, so the user can type the password and press Enter at once.

Right now showPasswordBox hands an array of the message and a JPasswordField to JOptionPane.showConfirmDialog. The option pane then picks its own initial focus, which is the OK button rather than my field. The convenience method gives me no hook to change that. So I build the JOptionPane myself with QUESTION_MESSAGE and OK_CANCEL_OPTION, and override selectInitialValue to call field.requestFocusInWindow(). That method is what the pane uses when the dialog shows, which means the field takes focus at the right moment. Tacking a focus request onto the field before the dialog is shown would probably lose out to the pane's own choice.

Since I create the dialog with createDialog, I have to show it and then dispose of it myself. Reading the result also changes. getValue returns an Object, and it can be null or an uninitialized value if the user closes the window, so I compare with Integer.valueOf(OK_OPTION).equals(...). Only OK returns the password; cancel or close still returns null. This needs a JDialog import.